The publish-success page for an institution's click-read work cannot ask its presenter for the work's score, share text, share channels, link, cover image or whether the work is public. The page needs these to show the result and share the work. It should also keep working before the work's info has loaded, and when the score is missing or not a number.

The presenter already holds the work's info in `insWorkInfo` and the share channels in `shareList`. It reports a share through `reportShare()` and records the chosen channel through `setShareSelectPosition()`. It does not expose these under the accessor names the page's contract expects, probably a shared result/share interface. I'll add overrides that delegate to the existing state and methods. `share()` and `selectShareItem()` will call the existing methods rather than copy their logic, so reporting and selection behave the same whichever name is used.

Until the info arrives, `insWorkInfo` is null, so every accessor must guard against that and return null, 0 or false. `score` is a string: `getScore()` returns 0 when it is empty or fails to parse, instead of throwing. The cover uses `share_logo` and falls back to `institution_logo` when `share_logo` is empty. I treat the work as public only when `share_url` is non-empty, since without a share page nobody else can open it.

I still need to check that the interface declaring these methods is actually implemented, and that the `TextUtils`, `List` and `ShareItem` imports are present. The view also gains `showData`, `showError` and `notifyShareViewChanged`, so the fragment implementing the view must provide them.

Tests should cover:
- `getScore()` for a null info object, an empty score and a non-numeric score.
- The cover fallback.
- `isPublic()` with and without a share URL.
- `share()` and `selectShareItem()` reaching `reportShare()` and `setShareSelectPosition()`.